The pic-dance inspiration upload screen no longer builds against the current project layout. It still references the resource classes through per-kind nested names (R$id, R$layout) instead of the module's normal R class, and it imports UserManage, JsonParser and ViewFinder from packages that have since been reorganized. The screen should compile and behave exactly as before: same layout, same required-view checks in the same order, same binding. This matters because the pic-dance activities are being brought into line together, and this screen blocks the module from building.

The activity inflates activity_ai_pic_dance_upload_inspiration and then checks each required child in a fixed order: ai_box_points, frame_container, img_func_frame, img_page_close, pic_dance_history, tv_title, tv_upload_tag, view_bottom_bg, view_click_upload and view_top_bar. A comment says viewId always holds the ID being looked up, so the exception names the first missing view. Only when every check passes does it build ActivityAiPicDanceUploadInspirationBinding from the root ConstraintLayout and the six views it keeps. That logic is fine. What is broken is the names it refers to.

Every ID and layout reference goes through com.belmevel.libpicdance.R$id and R$layout. Source code should use the generated R class and its nested id and layout classes, written R.id and R.layout. The sibling activities, AiZaltaRelUploadActivity and AiZaltaRelActivity, are moving to that form in the same pass, and so is the exchange-video screen. UserManage now lives under com.belmevel.baselib.manager instead of mgr. ViewFinder now comes from com.belmevel.quatetor.ui. JsonParser now comes from app.json instead of parsing. The old import lines point at packages this module should no longer depend on.

The fix is mechanical, and I want to keep it that way. I switch the imports to the single R import and the new packages, then rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x. I could also restructure the deeply nested null checks into early returns while I am here. I will not: the sibling activities keep the same shape, and mixing a rename with a control-flow rewrite makes the change harder to check. I also keep calling ViewFinder.findChildViewById with the same argument order (ID first, then view). Those sibling activities use the same call, although the exchange-video screen calls findView instead. I still need to confirm that the relocated ViewFinder exposes findChildViewById with this signature and returns null for a missing child.

For edge cases, the lookup order must stay identical, because the reported missing ID depends on it. The casts must also stay identical. The root is cast to ConstraintLayout, and frame_container is checked as a ConstraintLayout here, not a FrameLayout as in the other two screens. tv_upload_tag, view_bottom_bg and view_top_bar are still only checked for existence and are not passed into the binding. The cast of ai_box_points to QuateTorPointsView is unchanged. I will leave a blank line where the second R import used to be rather than fiddle with import grouping.

Other things still need a look. I should check that nothing else in this file still says R$ past the inflateLayout hunk, and that JsonParser in app.json keeps the methods this activity calls. The same goes for the UserManage methods under the manager package. The other pic-dance activities get the same treatment. Two of them also move from loadFragment and loadFragmentWithArgs with getPageFragmentManager to replaceFragment with getSupportFragmentManager. I should check whether this activity calls either of those helpers further down.

A test should inflate the activity with the real layout and assert that the binding is non-null and that its fields are the views with the matching IDs. With a layout missing one required child, for example view_click_upload, the failure should name that ID and not a later one. A plain compile of the libpicdance module is the main guard that no old package or R$ reference remains.